In WeightingUtils, the private helper that finds which weight applies to a word is named as if it worked on a sentence. It takes a single Word (a morpheme). Please rename it so the name says what it does, with no change in behaviour.

The helper getAlgorithmBySentence takes a Word. Its doc comment names the parameter as a morpheme. It walks Zenbezo.getWeightList() with an iterator and returns the first Algorithm that matches. calcWeight then sets the point from that result and sets the algorithm id, with point 0 and a null id when nothing matches. Nothing in the method deals with sentences, so the name misleads anyone reading calcWeight. The fix is a rename to getAlgorithmByWord, which matches its parameter type.

The method is private, so the call in calcWeight is probably the only caller. A quick search of the class for other references is still worth doing. The first-match ordering, the fallback to 0, and the parameter and return types all stay the same. No test should need to change. Existing tests of calcWeight, covering a matching entry, the first-match order, and the no-match case, should pass unchanged.